In MoreFragment's menu setup, the lookups for the feed, search and search-selected items cast the result of menu.findItem to MenuItem, even though it already returns that type. The casts are noise that linters flag. The code should read cleanly and behave exactly as before.

When the menu is prepared, MoreFragment looks up three items by id: gbm_feed, gbm_search and gbm_search_selected. It then hides them, because the comment says the main menu is shared with other tabs and all three are hidden on this one. Each lookup wraps menu.findItem in an explicit (MenuItem) cast. The Menu interface already declares findItem as returning MenuItem, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

I'll drop the three casts and leave everything else alone, including the variable names, the setVisible(false) calls and the comment. This is cleanup and changes no behavior. A null result from findItem would still fail the same way as before. No other file needs to change. A test doesn't add much here, but a fragment test could check that the three items stay hidden on this tab.